The debug log never shows which of our classes wrote each line. The caller lookup still looks for package names this app doesn't use, so every line falls into the "unknown caller" case. When that happens, the unknown-caller label also seems to replace the timestamp. Each log line should start with the calling app class's short name, or the fallback label, and always carry the time.

Today `callerClassName` walks the stack and picks the first frame whose class name contains ".minus" and not ".ULog". No class in `com.brarano.app` matches that, so the lookup probably always returns null and the tag comes out as "[null]". I'll make the filter match the app's real classes. It will accept frames whose class starts with "com.brarano.app." and skip any class containing ".DebugLogger", so the logger's own frames, including its inner classes, are never reported. Frames from framework or library classes fall through, and if nothing qualifies the method still returns null. The Javadoc has to be updated to match.

The second problem is ordering. The timestamp is appended to `str` before the filter is taken from it. That probably spoils the "null" comparison. Even when the comparison does match, `str` is overwritten with "[ClipChat]" and the time is lost. I'll append the time only after the filter and fallback have been decided, so both paths get it. A test should log from an app class and expect its short name followed by the time. It should also check that a call with no app frame gives "[ClipChat]" plus the time.